Every screen opened from a category shows the same news, whichever category was tapped. The category screen always asks for category 21, even though its title names the category the user picked. It should load the items of the stored category whose name matches that title, and keep showing category 21 only when no stored category has that name.

Right now Information_Display_CategoryActivity reads its title from the ACTIVITY_INTENT_TITLE extra and puts it in textViewTitle. But newsId is fixed at "21", and that value is sent as params[0] on every request. So the title changes from screen to screen while the content never does. The intent carries only the name, not an id. The categories are already stored locally and OperateInformationType.doGet() returns them as InformationType objects. I can resolve the id right after reading the title, looping over the list and taking getType_id() from the entry whose getType_name() equals the title.

I'm keeping "21" as the default, not failing. That covers an empty list and a title with no match. The list activity, by contrast, calls get(0) and throws when nothing is stored. Because newsId is a field, refresh and load-more pick up the resolved id without further edits. The comparison calls equals on the type name, so a stored type with a null name would throw. That needs a look. If two types share a name, the last match wins. A test should pin down that a matching title sends that type's id and that an unmatched title or empty store sends 21.